The exception type that traced calls rethrow untouched, without recording or wrapping, is named Y0_2. That name says nothing about its role, so the catch blocks that check for it are hard to read. It should get a descriptive name everywhere it is used.

In InitTask's user-agent lookup, the catch around WebSettings.getDefaultUserAgent first calls trace.b on any throwable. If the throwable is a Y0_2 it is rethrown before trace.a. Everything else also reaches trace.a. The same check appears in SuspendBridge and in deleteCachedFile, and the tests build instances to assert that it passes through. Apart from the class's KDoc, the meaning is carried only by comments at the production call sites, because the type name itself tells the reader nothing. I am renaming the class in app.galranex to PassthroughException, since its KDoc already describes it that way. Adding a typealias or wrapper would leave two names for one concept, so I prefer a plain rename.

The class stays a RuntimeException with no members, so the behaviour does not change. Here I update the import, the is-check and the comment. The other call sites and the tests that construct the exception need the same edit. The existing tests should still pin down that a passthrough error escapes by identity with no recorded errors.